The island win overlay in the room misbehaves in a few ways. If the prize animation download comes back empty or incomplete, nothing is drawn, but the view stays marked as busy and stays visible, so later island wins never appear. When the overlay does show, the enter animation starts twice. After the first show, each later win fades out on the first win's room time rather than its own. A failed background play is also not logged at all. Each win should show once, stay for its own duration, and a failed load should leave the overlay free for the next win.

The download callback for the prize zip leaves isAnimation as it was when pathDataList is null or empty, or when zipConfig is null. The earlier code sets that flag to true before starting the download, so the view stays "busy" and any guard that checks isAnimation will probably drop every later island event. To fix it, that early-return branch should clear isAnimation and set the view to GONE, so an empty overlay doesn't stay on screen. I'm not adding a retry. A missing asset is better handled by just skipping this one win.

The show path runs startAnimation(giftModel), then playSound(), and then startAnimation(giftModel) a second time. The second call restarts the enter animation, so its duplicate should go and only the one before playSound stays. There is a second problem inside startAnimation. mAnimIn and its listener are created once and reused, and the listener's onAnimationEnd uses the giftModel captured from the first call. Every later show therefore posts MESSAGE_WHAT_START_HIDE with the first gift's room_time. I could rebuild the listener on each call, but the comment says reuse is intentional. Storing the current room time in a field (mRoomTime) at the top of startAnimation keeps the reuse and makes the delay follow the gift being shown. The delay is in milliseconds, and the handler receives it as-is.

The catch around playAnimation calls e.getStackTrace(), which does nothing visible. It should be printStackTrace() so failures at least show up in the log.

Tests should cover four things. An empty path list or a null zipConfig should leave isAnimation false and the view GONE. A single show should start the enter animation once. Two shows with different room_time values should post the hide message with each gift's own delay. It is probably also worth checking that the code which sets isAnimation true before the download agrees with this reset.